Whitelist entries saved in the admin GUI have no effect on live DNS traffic. Each entry is applied to one or more policies and carries options: skip the login redirect, skip category filtering, keep the request out of the traffic log, block it as an admin block, or drop the packet silently. The resolver ignores all of these today, so admins cannot exempt or block a domain or keyword per policy. Requests matching a policy's whitelist entry should be handled according to that entry's options, and changes should take effect on reload.

In the request path, RequestWorker decides three things: whether to redirect to login (when there is no user or uname, user auth is enabled, the client is not a bypass IP and login is allowed), whether to filter (bypass or a policy without enableFilter gives reasonId 0, otherwise check runs), and whether to log. The static log method always records the session to ReportStats and then sends it to the master or the LogWriter. Nothing looks at whitelist rows, so those options are never applied.

DomainStore already reloads policies and users from the config DB. I am having it also read whitelist and whitelist_kw through their policy link tables, keyed by policy id, with an empty default entry. That lets the worker ask for findWhitelist(s.domain, s.policyId) and always get an object back, so no null checks are needed. I look it up after findUser, because the policy is only known then. The checks then follow the options in order. dropPacket returns with no reply. bypassAuth is one more condition on the redirect. adminBlock blocks before check runs. It uses reason 1 for a domain entry and 15 when the entry matched by keyword, though I should confirm those ids against the reason table. bypassFilter joins bypass as a way to skip check. The log method does its own lookup and returns early on bypassLog. That keeps every caller covered, including block paths, and does not mean threading the entry through.

How findWhitelist matches domain against keyword entries needs care: subdomains, and domain entries first. The tests should cover each option separately: a dropped query gets no answer, a bypass-auth domain resolves without a redirect, an admin-block domain gets a block response, and a bypass-log query leaves no log record. They should also check that editing a whitelist takes effect after ConfigLoader polls.